The callback names in the video list row interface do not describe what the rows actually do. A method called "report" is really used for showing a comment's replies, and the other names are just as misleading. Each callback should be named after the action the user takes, so implementers wire the right behaviour.

VideoItemListener currently declares onCommentReport(Comment), onHeaderClicked(), onRetry() and onCommentEdit(Comment), alongside the thumbnail, divider and promoted callbacks. Its doc mentions comments, the header and retry. The rows, however, expose a replies toggle, a comment button, a share button and a reply button. So anyone reading an implementation has to guess which method serves which control. The neighbouring callback interfaces have the same problem and are being renamed in the same pass, for example the edit, like/unlike, report and delete listeners. I am renaming these four to onToggleReplies, onCommentClick, onShareClick and onReplyClick and rewriting the class doc to match. A comment beside the old names would not help, because the misleading names would still appear at every call site.

Parameter lists pair up one-for-one: two methods take a Comment and two take nothing. This should be a pure rename with no behaviour change. Every implementer, probably the video detail activity, and every click listener that calls into the interface needs updating. The compiler will flag most of these. What it cannot check is whether each body ends up under the right new name. A test should tap each row control and confirm that the replies toggle and the reply box receive the comment at the tapped position, and that the comment and share buttons fire their own handlers.